The value classes in the candidate pipeline, including the chunk-candidate result for T9 dictionary lookups, validate their arguments and compare their fields through a helper named Z1.h_2. That name is unclear and says nothing about what it does. Anyone reading the constructors, the copy helper or equals has to look it up before trusting the code. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour, parameter names and the set of checked arguments should stay exactly as they are today.

Today T9DictionaryChunkCandidates uses Z1.h_2.e in two places: the static copy helper and the main constructor. In both it guards reference arguments by name, such as "label", "displayLabel", "candidateWeights" and "authoritativeIncompleteTerminalWords". Its equals chains Z1.h_2.a across the reference fields and uses == for the primitive fields: bestChunkCount, bestScore, bestTerminalChunkCharacterCount and bestTerminalChunkDigitCount. From the way the helpers are used, e is a "non-null parameter" check that takes the parameter name, and a is a null-tolerant equality. The class name Z1.h_2 makes neither meaning obvious. The same pair appears in T9CandidateResult, CandidateRankGroup, Commit, WeightedPrediction, CompanionRank and probably other classes, so this is a cross-cutting readability problem rather than a local one.

The Kotlin runtime already provides both operations with self-describing names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am mapping each e call to checkNotNullParameter and each a call to areEqual one-for-one. I keep the argument order and the literal parameter-name strings unchanged, so any failure still names the same parameter. I will confirm that the kotlin stdlib is on the classpath of every module that holds these classes. I should also look at what Z1.h_2 actually does, to be sure its exception type and null semantics match. If they differ, swapping could change which exception callers see. I expect them to match, but that needs a check.

The alternative is to replace the helpers with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. I am not doing that. The message format and exception produced by requireNonNull differ from the Kotlin parameter check, and the goal is zero behavioural change. Keeping the Kotlin runtime also keeps the call sites consistent with other Kotlin-interop code. A second option is to rename Z1.h_2 in place. That would leave an extra wrapper layer that adds nothing over the standard functions.

The edge cases are about which arguments get checked, not how they are checked. In this file the copy helper checks candidates and candidateLabels, but the main constructor does not. T9CandidateResult likewise passes its candidates list and labels through unchecked, and CandidateRankGroup deliberately skips authoritativeIncompleteTerminalWords in its constructor. I am preserving those sets exactly and not adding or removing any guard, so nullability contracts for existing callers do not shift. In equals, the primitive comparisons stay as ==, and vettedPrimary keeps its null-safe comparison through areEqual. I will also check hashCode to confirm it does not depend on the old helper.

Other places need attention as well. Each affected file needs either an import of kotlin.jvm.internal.Intrinsics or fully qualified calls. Files with many call sites get the import, and the small ones like Commit can use the qualified name. The explanatory comments in CandidateRankGroup mention Z1.h_2.e and Z1.h_2.a, so they must be reworded to name the new calls or they will mislead. After that I will search the whole project for remaining references to Z1.h_2, and decide whether the helper can be deleted once it has no users.

A test should pin down unchanged behaviour. Passing null for a checked parameter, such as label in the constructor or candidates in the copy helper, should still throw, and the message should still name that parameter. Passing null for an unchecked one, such as candidates in the main constructor, should still be accepted. Two instances built from equal field values should be equal, and changing any single field, including vettedPrimary set to null on one side, should make them unequal.